The heart rate item in workout setup opens a sheet that still cannot do its job. It does not show the monitor's live reading in BPM (with "--" while there is none), tapping a found monitor does not connect to it, a monitor failing while the sheet is open is never reported, and the calories-info and enable-Bluetooth prompts have no way to be answered from the sheet. The sheet should search while it is open, connect the chosen monitor, show its reading, and surface these prompts and errors, so users can set up heart rate before a workout.

Today HrmSetupViewModel builds the list of scanned monitors as RouteArgs rows and owns the existing prompt and dialog state: the showBluetoothPrompt flag, the DialogState it calls viewModel (an unclear name), and the onEnableCloseConfirm and onDisableCloseConfirm handlers, along with expand and the navigation manager. The sheet composable needs the reading, a row-click handler, the prompts' answers and an error state, and none of these exist under names it can bind to. I add them to this view model rather than give the sheet its own, because the state and the HrmManager already live here.

The reading becomes a MutableStateFlow fed from hrmManager.heartRate, mapping null to emptyLabel. For a row click I look the address up in scannedDevices and do nothing if the address is not found or if it is the one already connected. Otherwise I call reset on the manager before connecting through bleManager, so any existing connection is dropped first. I expose the calories prompt and the Bluetooth dialog as aliases of the existing showBluetoothPrompt and DialogState, with thin handlers, instead of adding parallel state that could drift. "Not now" closes the prompt and runs expand again. "Add my info" closes it and navigates to /editProfile. A suspend start function runs the scan and then collects hrmManager.state for as long as the sheet shows it. On each HrmState.Error it sets a title and message, and onErrorDismissed clears both. The collect never returns, so the caller must cancel it when the sheet closes. A later recovery does not clear the error on its own.

Elsewhere, RouteArgs renames status to description, hrmPermissionTexts now delegates, and DialogState gains isVisible. A test should open the sheet from the route, expect "--", "BPM" and the searching text, then set the manager's heartRate to 72 and see "72".